Two health-policy tests open the policy detail screen's services tab and find its list of tools with the same four lines: switch the ViewPager to the third page, wait, then search the fragment manager for GmmPolicyFragment and take its list. Any change to how that tab is built means editing both tests. There should be one shared way to reach the tools list, so the tests stay short and in step.

Right now HealthPoliciesTest opens the detail, calls setCurrentItem(2) on the viewPager, calls idle(), then streams getSupportFragmentManager().getFragments() for the first GmmPolicyFragment and takes R.id.list from its view. MedicinesProgrammingTest repeats the same steps and already relies on HealthPoliciesTest's public static idle() and row() helpers. The copy exists only because nothing shared returns the tools RecyclerView. I'll add a public static helper on HealthPoliciesTest that takes an ActivityDetalleSalud and returns that list. That puts it next to idle() and row(), where the other test already looks. A separate utility class would be more moving parts for one method.

Behaviour has to stay the same. The helper still uses page index 2 and idles before the lookup. The findFirst().get() still fails loudly if no GmmPolicyFragment is attached. MedicinesProgrammingTest then calls row(tools(screen), 7) directly and drops its ViewPager and GmmPolicyFragment imports. I should also check whether RecyclerView is still used there before removing that import. The existing checks stay as the pin: 8 tools, "Solicitar reembolso" at row 3, "Programar medicamentos" at row 7.